The dropdown menu action used by SearchContent and ItemsListContent is typed against project-local wrappers (ChatListEvent, ValueConsumer, ListState, runtime.MutableState) rather than the standard coroutine, Kotlin function and Compose state types these screens actually hold. Callers therefore cannot hand over their real scope, callback or state directly. In ItemsListContent the tab selection should scroll the tab pager to the chosen page. Closing a menu entry must still close the dropdown before reporting the picked index. The action should accept the standard types directly so both screens work without adapters.

Today DropdownItemAction is a Function0 with two modes fixed by its constructors. Mode 0 casts its callback to ValueConsumer, writes Boolean.FALSE into a runtime.MutableState, then calls accept(index). Mode 1 casts the callback to ChatListEvent as the scope and the state to ListState, and launches a ScrollToItem instance built from the list state and index. Both paths return Unit.INSTANCE. The trouble is that none of these types are what the Compose screens have in hand. They hold a kotlinx CoroutineScope, a kotlin Function1, an androidx MutableState, and, for the tabs, a pager state.

I want to retype the fields and constructors to those standard types rather than adding adapter classes. The mode 1 constructor takes a CoroutineScope and the pager state, whose class name, H.d_2, is unclear to me. The mode 0 constructor takes a Function1 and androidx's MutableState. For the scroll I would drop the separate ScrollToItem coroutine class. Instead I pass a suspend lambda to BuildersKt.launch that calls animateScrollToPage(index, continuation) on the pager state. This follows the pattern the neighbouring suppliers are moving to for their launches, so the launch style stays uniform.

Behaviour has to stay otherwise identical. In mode 0 the dropdown state must still be set to false before the callback runs. The index is now passed through Function1.invoke, so it goes in boxed. The default branch still covers every mode other than 0. The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT. The fields stay declared as Object, so only the casts change. Any construction site for this class probably needs its argument types checked, and the header comment should describe a callback and the pager instead of ValueConsumer and ListState.

A test should pin down three things. For mode 0, the MutableState reads false at the moment the Function1 receives the exact index. For mode 1, invoking launches on the given scope and ends with the pager asked to animate to that same index. Both modes return Unit.INSTANCE.